The network change receiver crashes on devices that lack a mobile radio or a WiFi radio, such as WiFi-only tablets or some TV boxes. When a connectivity broadcast arrives there, the app throws instead of reporting the network state. The receiver should treat a missing network type as simply not connected. It should still report disconnect when neither network is up and connect when either one is. Behaviour on phones that have both radios must stay exactly as it is.

On each connectivity broadcast the receiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() directly on both results in a four-way if/else chain. On hardware without one of those radios, getNetworkInfo returns null for that type, so the chain dereferences null and the broadcast handler crashes. The chain picks one of four states. Neither connected is a disconnect: it sets isDisConn and calls networkDisConnect. The three other states are connects, and they differ only in their log text.

The smallest correct fix is to work out two booleans once, mobConnected and wifiConnected. Each is true only if its NetworkInfo is non-null and isConnected(). The chain then tests those booleans. This keeps the four branches, their logging and the listener calls as they are, and it removes the repeated isConnected() calls. Null-checking inside every branch would repeat the guard eight times and be easy to get wrong. Moving to getActiveNetworkInfo or NetworkCallback is a larger rewrite that changes the semantics, and it is not needed to fix this crash. Treating null as "not connected" is the right reading: a radio that does not exist cannot carry a connection.

Edge cases are one null with the other connected, which should give a connect, and both null, which should give a disconnect. The comment says mNetworkListener must not be null in the disconnect path. I leave that as it is, but it still needs a look elsewhere. A test should mock ConnectivityManager to return null for each type in turn, and for both. It should check that there is no exception and that the correct listener method fires, with isDisConn handled as before.